The update-APK download passes its download type to the download manager as a bare literal 6, and user picture downloads do the same with 4. These unexplained numbers hide which thread-pool category each download uses. Callers should use the shared named download types so the intent is clear and stays in sync with the pool definitions.

In `UpdateManager`, the code builds a local `updatePlatform` string from `String.valueOf(6)` and passes it as the type argument to `download(...)` for "updata.apk" at `Priority.high`. Nothing at the call site says what 6 means. `UserManagerImpl` has the same problem with `String.valueOf(4)` for picture downloads. I plan to use the named constants in `ThreadPoolConstant`, `TYPE_UPDATE_DOWNLOAD` and `TYPE_PIC_DOWNLOAD`, so the link to the pool categories is explicit.

This fix only helps if the constants really equal 6 and 4, so I need to check that before relying on it. Otherwise the update download would quietly move to a different pool. I'll drop the one-use local variable and put the constant inline. Any test should confirm that the type string given to `download` for the update APK is still the same value as before.